Building a new configuration from an existing AppConfig loses settings. The Facebook and Vimeo auth configs, memory and disk cache sizes, date format, the read, connect and write timeouts, and the inject-frames-on-swipe flag are dropped. The copy should keep every setting of its source.

The builder constructor that takes an existing AppConfig copies fields one by one. It handles theaterEndpoint, rateDialogInterval, recentlyViewedArticlesLimit and others. It never assigns facebookAuthConfig, vimeoAuthConfig, memoryCacheSize, diskCacheSize, dateFormat, readTimeout, connectTimeout, writeTimeout or injectFramesOnSwipe. Those builder fields keep their defaults, so a config derived from another one quietly loses these settings. The likely cause is that the fields were added to AppConfig later and this copy path was not updated.

I'm keeping to the existing style and assigning each missing field directly from appConfig, next to the others, rather than reworking how the copy happens. The auth configs and dateFormat are copied as references. That matches how theaterEndpointConfig is handled, but I should check whether they are mutable. I also need to confirm the builder's field names match AppConfig's for each of these. A test should build a config with non-default values for every field, copy it through this constructor, build it again, and check that each value survives. That catches any field missed here or in the future.